On devices set to a locale with a comma decimal separator, the prefilled shear strength in the bolt shear screen (for example 33,9 in imperial mode) is written with a comma. The calculator's later Double.valueOf parse then fails. The default values should always come out in a form the app can parse back, whatever the device locale.

When the activity sets up, it fills sField with 0.6 times ultimateStrengths[0]. In metric mode that value is passed through as is. In imperial mode it is first divided by 6.894757. Both paths format with new DecimalFormat("#.#"), which takes its symbols from the default locale. In metric mode the 390 default gives 234 with no fraction, so the bug probably stays hidden. In imperial mode 33.94 becomes "33,9" under a German or French locale. The calc listener parses the field with Double.valueOf, which accepts only a period, so it throws.

I could change the parsing to be locale-aware. But other listeners both write and read these fields, and Double.valueOf is used throughout. It is simpler to pin every formatter to DecimalFormatSymbols.getInstance(Locale.US) so that output always uses a period. The material-select listener and the result formatters need the same fix. Separately, user-typed garbage should raise a toast instead of crashing. A test should set a comma locale and check that the imperial default reads "33.9".